The hand-written CreateCollectMoneyResponse serializer passes a bit mask and a trailing null into the class's synthetic constructor. It should stop doing that and build the object through its ordinary constructor. A payload missing any of the four required fields must still fail with the usual missing-field error, as it does today.

Right now deserialize tracks which of the four elements it has read in mask, calls endStructure, and then hands mask, amount, expiryDate, id, seqNumber and a null to the CreateCollectMoneyResponse constructor. That is the serialization-plugin-style constructor, which presumably does the required-field check itself. The related serializers for PauseConfig and TPAPMandateResponse are moving to the plain constructors, so this one should follow the same pattern. Once the mask is no longer passed, the check has to happen in the serializer. Reusing throwMissingFieldException keeps the exception type and message consistent with generated code, which is better than a hand-rolled error.

After endStructure, I require mask and 0xf to equal 0xf, throwing with the mask and 0xf otherwise. Then I call the primary constructor with amount, expiryDate!!, id!! and seqNumber!!. Amount is not asserted, so it is probably a non-null primitive. The !! calls only guard nullability, because the mask check already ran, though a value explicitly decoded as null would still reach them. A test should check that a full payload decodes and that dropping any single field raises MissingFieldException.